The comic overview paged list no longer matches the components it wraps. PagedStateList now takes a reload callback with no arguments, and ComicOverviewListItem uses different parameter names, so this list fails to compile against them. It needs to be brought back in line so the comic list screens build, while keeping the same ranking, reload and load-more behaviour.

ComicOverviewPagedList currently takes onClickReload as a function of Action. It wraps PagedStateList, which now expects a reload callback that takes no arguments and calls it directly; it no longer builds the reload action from the list state. The list item call also passes model, clickAction and rankingNumber, and those names probably no longer line up with ComicOverviewListItem's parameters. I'll change onClickReload to () -> Unit, drop the Action import, which becomes unused, and pass comicOverView, onComicClicked and rank. I won't adapt the Action callback inside this list, because PagedStateList no longer exposes the reload action.

The rank logic stays the same: index + 1 when isShowRankingNumber is set, otherwise null. Callers such as ComicsListScreen must now pass a reload lambda with no arguments; I still need to check what that lambda dispatches. A test should confirm that position 0 shows rank 1, that no rank shows when the flag is off, and that tapping the error footer calls onClickReload once.